The address book fragment works out each person's index letter by going through the Cn2Spell converter. We want the index letter to come from the project's other pinyin helper, so that the sidebar grouping and sorting rest on one converter across the app and Cn2Spell is no longer needed in this screen.

Right now, for each AddressBookBean in mSaveAllBooks, the fragment calls Cn2Spell.getInstance().getSelling on the person's name. It takes the first character of the result and uppercases it. If that character matches [A-Z] it becomes the firstLetter; otherwise the else branch handles it. The pinyin comparator and the SideBar then probably group on that letter. I am swapping the converter for PinyinUtils.getPingYin, which is a static call, so the singleton lookup goes away. I am also changing the import. The uppercase step and the [A-Z] check stay as they are, so a non-letter result still falls into the same fallback.

Some edge cases still need a look. An empty or null personName would make substring(0, 1) fail with either converter, and it is worth checking whether getPingYin returns an empty string in that case. Names with mixed Latin and Chinese characters also matter. A test should pin down that a Chinese name gets the right initial letter and that digit- or symbol-led names still reach the else branch. After that, I should check whether anything else still uses Cn2Spell.